The glucose page test keeps its own private helpers for reading a view's text and a screen's private field. The blood pressure and weight page tests need the same helpers, and copying them into each test would let the copies drift apart. The glucose test also simulates coming back to the page by calling the activity's onResume directly, which skips the real lifecycle. The helpers should be shared across the home area's screen tests, and returning to the page should go through a genuine pause and resume so the calendar-mark check reflects what a user sees.

Today BloodSugarFirstPageActivityTest builds BloodSugarFirstPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end of the test it calls page.onResume() by hand, then waits until the private "listbean" field contains today's date. It has two static helpers of its own. One is text, which reads a TextView by id. The other is field, which reads a private field by reflection and is typed as List<String>.

The blood pressure and weight tests I am adding need the same helpers. The blood pressure test also needs the same calendar-mark check, so I will move the helpers into a shared HomeTests class in the views.activity.home package. There, field becomes generic (<T> T) so callers choose the type. The glucose test then calls HomeTests.<List<String>>field(page, "listbean") with an explicit type argument, because the type cannot be inferred inside the lambda's contains call. The test imports text statically from HomeTests and no longer needs its own TextView or assertTrue imports. HomeTests also gets userPause, which sleeps a bit over a second. The other tests use it to get past the app's click throttles: PreventClicksUtil drops a repeated tap within 500 ms, and MntClickUtils drops an add tap within 1 s. The glucose test does not use it here.

Calling onResume() directly bypasses the activity lifecycle. Robolectric does not see a state change, so the activity never passes through pause. The test is then less faithful to returning to the page. Instead I will keep the ActivityController from setup() and call screen.pause().resume(). That drives the real transitions, so whatever the page reloads on resume runs as it would on device. Recreating the activity from scratch is the other option, but it would not model coming back to the same page, and the test holds the page reference across the whole flow.

The reflective read still throws AssertionError on a missing field. That keeps a rename of "listbean" loud rather than silently passing. The new generic cast in field is unchecked, so a wrong type argument only fails at use. The test should still pin down the same things: the hand-added value appears in its slot, the day view switches between a past day and today through the month calendar, and after a real pause/resume today's date is among the month marks. I should also confirm that the package-private text and field are not referenced from other tests in this package before deleting them.